Several test-support classes and tests build their own GPS fix to place the device. Each does it a little differently: some set a last-known location, some simulate one, and they grant different permissions. The device's place should be set one consistent way that every test shares, so the suites stay in step and less code is copied between them.

Right now ChatTest builds a Location by hand at 39.9087, 116.3975 and sets it as the GPS last-known location on the shadow LocationManager before tapping R.id.dingwei. ProfileTestSupport.allowLocation, AgentTestSupport.located and PostScreens.placeDevice each build their own fix. They differ from each other: placeDevice calls simulateLocation where the others call setLastKnownLocation, and only allowLocation also grants ACCESS_BACKGROUND_LOCATION. The argument order differs too, since placeDevice takes longitude first. So behaviour depends on which helper a test happens to use.

I am putting one deviceAt(latitude, longitude) on AppTestSupport, latitude first, and switching the callers to it. I keep each caller's coordinates and swap them carefully where the old helper took longitude first. In ChatTest that lets me drop the Context, Location and LocationManager imports. The open question is whether deviceAt grants permissions and whether it sets a last-known location, simulates one, or both. That needs a look at what SubmitLocationActivity and the main screen's locating read. A check worth keeping is that the picked place still arrives in the chat. I would also confirm that the Find tab still sees the device near 116.40, 39.90.